The browser's web client and the click handlers and callbacks around it are cluttered with throwaway locals. A field gets copied into a variable like `str`, `str2` or `inputMethodManager`, used once and then dropped. Some imports exist only to serve those copies. This makes the page-load and search-reset paths harder to read than their logic needs. I want these classes to read plainly: use fields and calls directly, and drop imports nothing needs anymore. Behaviour must stay exactly the same, including the YouTube and Vimeo detection, page sniffing and hiding the keyboard.

In BrowserWebClient, the page-finished path copies `this.currentPage` into `str` before checking for the mobile YouTube watch prefix. It then copies it again into `str2` for the Vimeo check. Each copy is only null-checked and tested with `contains`. The resource sniffing builds a `PageSourceSniffer` into a named local just to call `start()`. Two places assign `mInputMethodManager` to a local before calling `hideSoftInputFromWindow`. None of these locals carries meaning, and the `InputMethodManager` import exists only for them. The same pattern shows up elsewhere: YoutubeExtractCallback keeps several unused values (`mUrl2`, `mAudioBitrate`, `accodec`, `resolution`, `description`) and two redundant casts, and CloseWebClick, ShowCastResolutionClick and PageSourceSniffer copy a field just to call one method on it.

The fix is to read the field inline wherever it is used. The other option, keeping the locals under better names, would still leave single-use variables with nothing to explain. Reading `currentPage` twice instead of through a snapshot only matters if another thread writes the field between the null check and the `contains` call. These callbacks probably run on the WebView's UI thread, but I want a quick look at where `currentPage` is assigned before I rely on that. The YouTube branch already reads `currentUrl` directly, so the new form also makes the two checks consistent.

Some edge cases need care. The unused values in the YouTube callback had no side effects: they were plain getters, plus `Objects.toString` on the audio codec. Dropping them changes nothing. That callback now uses `ytFiles.get(...)` without a cast, so I need to confirm `ytFiles` is typed as `SparseArray<YoutubeStream>`; the old code's local of that type suggests it is. `onProgressUpdate` without the `(Void[])` cast should still compile, because `Arrays.copyOf` returns `Void[]`. In ShowCastResolutionClick, `activity` must be the same object as `this.browserActivity` for the inlined `show` call to keep its meaning, and I should check that. Once the locals are gone, the `Dialog`, `DialogFragment`, `List`, `Objects`, `SSLSocketFactory` and redundant same-package imports can go too.

This is a refactor, so tests should pin down unchanged behaviour. An m.youtube watch URL should still reach the extractor with the desktop form of the URL. A vimeo URL should still take its branch. Any other page should still start the sniffer. Resetting the search should still hide the soft keyboard, and a null `currentPage` should skip both checks.